When the main screen is opened straight onto the goods tab with the "curpage" extra set to 1, it probably does not show the same web goods page that tapping the goods tab shows. Both ways of reaching that tab should give the same page, so deep links and restarts behave like normal navigation.

Tapping rb_goods in MainActivity already puts a BlueWebFragment at tab 1, loading the ProductSearch page under the shop's wapshop path, and the existing test covers that. Starting the activity with "curpage" 1 goes through a different path: the activity reads the extra at launch and selects the tab itself. My guess is that this path builds or picks the tab 1 fragment separately from the click handler, so it ends up with a different fragment type or none. I still need to read that launch code to confirm. The cleaner fix is to send the start-up selection through the same code the click uses, rather than teaching the launch branch about BlueWebFragment a second time. That keeps the two entry points from drifting apart again.

To test it, I extend the existing tab test. After the click checks, I build a fresh MainActivity with Robolectric.buildActivity, passing an Intent that carries "curpage" 1, call setup(), and assert that tab(main, 1) is a BlueWebFragment. I check only the fragment type here. The URL is already pinned by the click path, and once both paths share one route that should hold for this one too.